The package-click handler in the exam detail listing leans on cryptic helpers: a `t()` call on the loader results, a `k()` fallback, and `f0` to compare purchased against available packages. Readers cannot tell what the "already purchased" check does. It should read plainly with standard Kotlin and coroutine operations, behave the same, and have comments that describe the check truthfully.

Right now `attachListenerAction1` calls `viewModel.loadPurchasedPackages(...)` and `loadAvailablePackages(...)` and takes one value from each with `t()`. A null purchased result becomes `k()`. It then tests `purchasedPackages.f0(availablePackages ?: k()).isNotEmpty()` to decide between `openExamPackage(item)` and tracking the click and launching the package's own intent. Going by how they are used, `t` probably takes the first flow value or null, `k` gives an empty list, and `f0` is set intersection. Nobody can confirm that from the names, and the doc comment refers to "f0" and "k()" while the inline comment refers to "f0".

I will use `firstOrNull()` from kotlinx.coroutines.flow, `emptyList()`, and `intersect`, and I will reword the comments to say "empty list" and "intersection". The function is already `suspend`, so `firstOrNull` needs no other change. The sibling listener variants, the continue-learning collector, the remote mediator and the listing activity use the same helpers and need the same edit, so the `h30`/`i20` imports can be dropped everywhere. Tests should pin down three things. Overlapping purchased and available lists open the package. Disjoint lists take the tracking path. A null or empty flow from either loader falls back to an empty list without crashing.